The settings screen's switch listener field is named setOnCheckedChangeListener, which reads like a method call. It sits right beside the setter it is passed to, as in setOnCheckedChangeListener(setOnCheckedChangeListener), and that line is confusing to scan. The same project-wide tidy-up is replacing vague local names elsewhere (index, tmp, d, ints, string). This screen's shared switch handler should get a name that says what it is, so the wiring in the view setup reads plainly. No behaviour should change: every switch still persists its 1/0 value exactly as before.

Right now the fragment holds one CompoundButton.OnCheckedChangeListener in a field called setOnCheckedChangeListener. It switches on buttonView.getId() and persists each toggle as 1 or 0 under a key spelled like the matching Global field. In the view setup, six switches are wired the same way. Call, call back, IDD call, vibrate, correct callback number and correct IDD number each get setChecked from their Global flag, then register that shared field. Because the field shares its name with the Switch method, each registration line reads as the method name twice. It takes a second look to see that the argument is a field and not a call.

I'll rename the field to onCheckedChangeListener. It is a plain noun for the object, and it matches the rename pass in the other files, where tmp becomes initial, d becomes intentCall and ints becomes actions. I could instead split the handler into one listener per switch. The class comment already notes that a new switch needs its own case here. But that would change structure and widen the change, and the goal now is naming only. The switch-on-id design stays as it is.

The order of operations has to stay exactly the same. setChecked runs before setOnCheckedChangeListener for each switch. The comment above that block depends on this: restoring state must never call updateValue, because myConfiguraion is still null at that point. So I only touch the argument name and don't reorder anything. The field is private. Apart from the six registrations, the only other reference is probably its declaration, but I'll search the class to be sure no other use is left under the old name. A leftover would fail to compile rather than misbehave, so the compiler catches any I miss.

The behaviour stays the same, so existing tests should pass unchanged. If I add one, it should check two things. First, inflating the fragment with preset Global flags shows each switch in the matching state without any persistence call. Second, toggling each of the six switches afterwards writes 1 or 0 under its own key.